On the infrastructure entry screen, a value typed into a box is still submitted after the user switches that item off. The hidden text goes to the server even though the user chose to leave that item out. Also, every alert ends by reloading the screen, including offline, server-error and failure messages. So one failed save wipes out everything the user entered and they must start again. The screen should submit values only for items that are switched on. After an error or a lost connection, the entries should stay so the user can retry. After a successful save, the form should still reset.

Right now each switch listener shows the save button and its box when checked. When unchecked it hides only the box, and the typed text stays in the EditText. saveData then walks every box and copies any non-empty text into its field: vermi_tankString, kam_lagatString, borvalString and the rest. It never looks at the switches, so a hidden box still feeds its text into the request. The comment above the listeners says exactly this, which makes it the cause of the first complaint.

I want to keep the listener behaviour as it is. Unchecking hides the box but leaves the text, so re-checking brings the text back, and that seems worth keeping. I could clear the EditText when the switch goes off, but that would lose that convenience and spread the fix across fifteen listeners. The cleaner fix is in saveData itself. Each assignment should also require that its matching switch is checked. The pairs need care because the names are uneven: swicthVermi with edvermiTank, swicthKamlagat with edtkamlagat, swicthborvel with edtborval, swicthsolar with edtSolarpump, swicthmashrumIkai with edtMushroom, swicthgodaam with edtgodoun, swicthbakrishade with edtbakrishade, swicthpoltry with edtPoltry, swicthmachli with edtmachli, switchtel with edtoil, swicthbiogas with edtbiogas, swicthpashutravis with edtpashu, swicthajola with edtanjol, swicthshgShade with edtshg, and swicthshouchalay with edtshouchalay. An empty checked box still keeps the field's current value. I also update the comment over the listeners so it describes the new rule.

The second problem comes from showAlert. Its OK handler starts a new instance of this activity and finishes the current one, which resets every switch, every box and every field. That reset is fine after a successful save. It is wrong for the offline branch, for a response whose message signals failure, and for the 402, 500 and fallback "Blank" cases. I considered adding a parameter to showAlert, but a second method is simpler to read at each call site. I'll add showRetryAlert. It builds the same NinjaDialogAlert with the same title and button, and its OK handler only dismisses the dialog. The non-success paths switch to it, and the success path stays on showAlert. I'll rewrite the comment inside showAlert so it no longer claims that every alert resets the screen.

The two catch blocks still need a look: the one after the connectivity check and the one around the response handling. They dismiss the progress dialog, but I should confirm which alert each one raises. An exception while parsing a response is just as much a failure, and it shouldn't wipe the form either. The onFailure callback of the request, if there is one, needs the same check.

There is one edge case I want to check now that the screen survives a failed save. saveData only ever overwrites the string fields and never sets them back. So I need to see what a field holds on a retry when the user has switched an item off or emptied its box since the previous attempt. That depends on how the fields are initialised and whether anything resets them before sending. The comment in showAlert suggests they start at "0".

A test should pin down a few cases. A checked switch with text sends that text. Text typed and then unchecked is not sent. A checked switch with an empty box leaves the field unchanged. After a 500 response or an offline attempt, dismissing the dialog leaves the same activity running with switches and text intact. After a success, the screen restarts with everything cleared.